This coroutine class sits on a project-local base class and continuation type, with unclear names, instead of the standard Kotlin coroutine machinery. Its entry points are the single-letter methods `o` and `b`, not the names the runtime calls. That makes it hard to read. It also probably fails when the continuation or scope arriving from kotlinx.coroutines, for example through `launch`, is the library's own type rather than the local one. It should behave as an ordinary Kotlin suspend lambda, with all three of its bodies working as they do now. Its own comments should also describe the methods by the names that are actually called.

The class packs three coroutine bodies behind one `kind` field. The constructors set it to 0, 1 or 2 and fill `captured`, `first` and `second` from their arguments. `b` builds a fresh instance of the same kind with a new continuation. `invoke` casts its first argument to `CoroutineScope` and its second to the local continuation type `r3.d_2`, builds an instance through `b` and runs `o` on it with `Unit`. For kind 2, `o` reads the scope from `captured` and launches work on it through `BuildersKt.launch`. So the class already talks to kotlinx.coroutines directly, yet its own contract runs through `t3.i_2` and `r3.d_2`. What those two types do is unclear, and whether they match the library's `Continuation` and `SuspendLambda` still needs a look.

That mismatch is the problem. When the runtime drives this lambda, it hands in a `kotlin.coroutines.Continuation`. The cast to `r3.d_2` in `invoke` probably fails on that value, or only works if the local type happens to be the library one under another name. The overrides `o` and `b` also do not match the methods a standard suspend lambda is expected to provide. The calls the runtime makes would therefore not reach these bodies through the library's own contract.

I will make the class extend `SuspendLambda` directly and rename the overrides to `invokeSuspend` and `create`. Every parameter and return that is currently `r3.d_2` becomes `Continuation`. The constructors already call `super(2, continuation)`, which fits `SuspendLambda`'s arity-and-completion constructor, so only the parameter type changes there. I am not wrapping the library continuation in an adapter to the local type. That would keep the unclear base class alive and add a translation layer on every call. Extending the library class makes the runtime call the right methods with no glue.

Some behaviour has to carry over exactly. Kind 2's constructor never sets `captured`. Only `create` stores the received value there, so `invokeSuspend` for kind 2 must keep running on an instance made by `create`. `invoke` must keep calling `create` first and not run the body on `this`. The kind-1 constructor stores `selection` in `first` and `current` in `second`. `create` relies on that mapping when it rebuilds a kind-1 instance, so the argument order must not drift. `invoke` still casts `p1` to `CoroutineScope` for every kind. Kinds 0 and 1 still return `Unit` after running the body, while the default branch returns whatever `invokeSuspend` gives back. The comments that name `b`, `o` and `i` need rewording to the new method names so they stay accurate.

Other code is affected too. Anything that constructs this class with an `r3.d_2`, or calls `b` or `o` on it, has to change. So do other lambdas extending `t3.i_2` that this class works with, such as `v.w_2`, which kind 2 launches. Those probably need the same treatment for their continuations to line up. I still need to check whether `t3.i_2` and `r3.d_2` have remaining users, or can go once everything moves over.

A test should invoke each kind with a real `CoroutineScope` and a library `Continuation` and check it completes without a cast failure. For kind 2 it should confirm the launch happens on the scope passed in, which proves `create` put it in `captured`. For kind 1 it should confirm that a rebuilt instance keeps `selection` in `first` and `current` in `second`.